In the circle member grid, the "add user" and "delete member" tiles never show up for a sub-circle: their cells come out empty. Members of a sub-circle (and its owner, for deleting) need these tiles visible so they can add or remove people.

In `CircleMemberAdapter`, when `parentCircleId` differs from `circleId`, the cell at `memberIndex == members.size()` is meant to be the add tile. The code sets the `add_user` background and attaches `DoneEditClickListener`, but it also calls `setVisibility(View.GONE)` on `picView`. The delete tile behaves the same way: it applies only for an owner with more than one member at `members.size() + 1` and sets the `delete_number_user` background. Because both views are hidden, the tiles cannot be seen or tapped. Adapter views get recycled, so hiding them can also leak into other positions, since the other branches probably set visibility themselves and that needs a check. The fix is to set `View.VISIBLE` in both branches. This keeps the existing tile setup and avoids reworking the layout.

Nothing changes for the main circle, where `parentCircleId` equals `circleId`, and these branches do not run there. A test should check three things. In a sub-circle, the add tile shows at index `members.size()`. For an owner with more than one member, the delete tile shows at index `members.size() + 1`. For a non-owner, or with a single member, no delete tile appears.